Across the app's activities, runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare -1. Several call sites need a comment to explain that -1 means "denied", and a reader has to know the Android constant's value to follow the logic. The comparisons should read as what they mean: permission denied. That applies to the chat screen's startup request and to its voice, album and camera entry points, as well as the other activities. Behaviour must stay exactly the same: the same permissions are requested, and the same toasts and early returns happen.

In this chat activity, one block checks storage, audio and camera permissions together. If any of them equals -1, it calls ActivityCompat.requestPermissions for all three. A comment there explains that -1 is PackageManager.PERMISSION_DENIED. Further down, the voice input path checks storage and audio. Two other paths check storage and camera. Each one shows the room_permission_mic toast and returns when a check comes back -1. The logic is fine. The problem is that the meaning lives in a comment instead of in the code, and the same magic number is repeated in every condition.

The direct fix is to compare against PackageManager.PERMISSION_DENIED everywhere -1 appears. I could flip the test to `!= PERMISSION_GRANTED` instead. That would also catch any value other than granted, which is a subtle semantic shift. I want a pure readability change, so I keep the equality test and only swap the literal for the named constant. The comment about -1 then becomes redundant. I trim it to the part that still carries information: all three permissions are requested together if any one is missing. The comment on the voice path, about the input mode switching before the check, stays as it is.

This file needs PackageManager imported. Some of the other activities need the import added, so I still have to look at this file's imports and add it if it is absent. The same mechanical substitution applies to the other activities, including grantResults comparisons in onRequestPermissionsResult, where the same -1 idiom shows up. The lines that were only explaining -1 need trimming there as well.

Nothing about branching should change, because the constant's value is the same literal. A test should pin that down. With any single permission denied, the startup block still requests the full mPermission array. With storage or audio denied, the voice path still toasts and does not attach the recording listener. With storage or camera denied, the album and camera paths still toast and return. When everything is granted, all of them proceed.